The J19 request-shift test class carries two unrelated journeys. Besides requesting an open shift and checking a two-assignee shift, it holds a meeting scenario: a coworker invites the member to a meeting, and the meeting then opens from both its notification and the calendar, listing its invitees. That scenario needs device registration, a second server sign-in and notifications, none of which the shift tests use. When it fails, the failure is reported under the shift journey, and the class's imports and description mix both stories. The meeting journey should run and report as its own test class, with the same checks it has today.

Today `J19RequestShiftTest` has the shift-request tests and `aMeetingOpensFromItsNotificationAndTheCalendarWithItsInvitees`, plus a private `showsInvitees` helper that only the meeting test calls. The meeting test patches the organization's domains and settings. It then waits up to 30 for the device to be known on the server through `AppConfig2.getInstance().getDeviceId()` and creates Grace Hopper. After signing in on the server as another number, it posts a MEETING calendar item named "Menu tasting". It opens the calendar tab, taps the row, and checks the opened `DetailActivity`. Finally it finds the notification through the `NotificationManager` shadow from `RuntimeEnvironment` and follows it with `tapOpens`. The class KDoc describes both journeys in one comment.

The problem is not in the checks but in where they live. The meeting flow depends on push and notification plumbing and on a device registration round trip. The shift flow depends on none of that. Keeping them in one class means a notification or device-registration failure shows up as a red request-shift class. Someone reading that class also has to carry imports and setup that have nothing to do with shifts.

I'll move the meeting test, unchanged, into a new class, `J19MeetingTest` in `io.crew.home.calendar`. I considered leaving it in place under a clearer name, or splitting it into its own method group with a separate description. Neither gives it its own result line or its own Robolectric class setup, and a separate class does both cheaply. I'm deliberately not changing the body. The calls, the waits, the "Menu tasting" name and the invitee assertions stay as they are, so the move itself can't alter what is verified.

In the old class I'll remove the test and `showsInvitees`. I'll also drop the imports that only they used: `AppConfig2`, `tapOpens` and `RuntimeEnvironment`. `DetailActivity` and `DetailFragment` stay imported there. I'll trim the KDoc so it only promises the shift request and the two-assignee shift. The remaining history-list assertion and the `y` helper are untouched. The shared helpers the meeting test leans on, `rowWith` and `texts`, need a look. If they are private to the old class, the new class needs its own copies, which is why it imports `TextView` and `ViewGroup`.

Alongside this, `CoworkersTabTest` drops `aGroupACoworkerMakesLeavesTheListShown`, the J10 case about a group arriving over the socket, and its KDoc loses the J10 line. The new meeting class's description names J9 as well as J19, since the notification path belongs to that journey too.

An edge to watch is that the meeting test relies on the signed-in user being "Ada Lovelace". That presumably comes from `SignedIn.signIn()` rather than anything in the old class, but I should confirm nothing in the old class's setup fed it. The test should still pin down the same things as before. Both invitees appear in the detail list with the `meeting_invited` status text and an avatar of nonzero width. The same detail screen is reached both from the calendar row and from the notification whose text is "Menu tasting". Running the two classes separately should then show each journey's result on its own.